In the sent work list, overlapping loads can corrupt the list. If a top refresh and a bottom "load more" are in flight together, a late response from the older request is handled as if it belonged to the newer one. Page 1 data can get appended, a later page can replace the whole list, or a stale failure can move the page counter back. Also, when a load fails, the refresh spinner keeps spinning. Only the response to the latest request should update the list and page state, and the spinner should stop after any request ends, success or failure.

Right now requestData stores pageIndex in mPageIndex and fires querySentWorkList. Each callback acts on shared state. On success, notifyData checks mPageIndex == 1 to choose between replaceAll and append. onFailure and onError call showFailState and decrement mPageIndex so the next pull retries the same page. The comment in notifyData already admits that mPageIndex may belong to a newer request. With two requests outstanding, say a pull-to-refresh of page 1 and then a load of page 3, page 1's late success sees mPageIndex == 3 and appends. A stale failure decrements a counter that a newer request owns. And only onSuccess calls hideRefreshBtn, so a failed load leaves the spinner running.

The cheapest fix is to make the parameter final, capture it in the anonymous callback, and return at the top of all three callbacks when pageIndex != mPageIndex. mPageIndex then works as a "latest request" marker. Any response that gets past the check belongs to the page mPageIndex names, so notifyData's replace/append choice becomes correct and its comment should say so. I'd rather do this than pass the page into notifyData, because that alone wouldn't stop stale failures from decrementing the counter or flipping the tip view. A request token or cancelling the old call would also work, but I'd need to check whether the web service supports cancellation. The one gap is two in-flight requests for the same page index: they can't be told apart. That seems acceptable, since they ask for the same data. I'll also call hideRefreshBtn in both failure paths and update its doc to say it runs after a request ends, not only after success.

Tests should cover these cases. Issue page 1, then page 2, and deliver page 1's success last: the adapter must be unchanged by it. A stale failure must leave mPageIndex alone. A current failure must decrement it and hide the spinner. A current page-1 success must replace the list, and a later page must append.